The image-request types in this package still hold a DeviceInfoManager, while head and nickname loading is moving to UserInfoManager2. Screens such as the toy selection list need avatars loaded through that single manager. Image requests should be able to carry a UserInfoManager2, so the old manager is no longer needed here.

ImageRequest keeps a final DeviceInfoManager field next to its TrackInfo, ImageTarget and URL key, and its constructor takes that manager as its first argument. ImageTarget, ImageJobQueue and HeadImageHandler hold the same field, and the handler still calls manager.loadImage(next). That ties the whole head-image pipeline to DeviceInfoManager. The newer code, the toy select adapter and the status receiver, goes through UserInfoManager2.getInstance(...). I want to switch the field and constructor type to UserInfoManager2 and leave everything else as it is.

I could put an adapter or a shared interface in front of both managers, but that only keeps the old class alive for no gain. A plain type swap across the four classes is simpler. The handler would then call UserInfoManager2.fetchHead(queue.manager, next) instead of loadImage. Any call sites that still build these objects with a DeviceInfoManager need a look. Log tags that still say "DeviceInfoManager" are cosmetic. A test should check that a queued head request reaches its target view through UserInfoManager2.